The XSSF workbook model class is named `r`. That name says nothing about what it is, so constructors, fields and instanceof checks that mention it are hard to read and maintain. The class should carry a descriptive name, used consistently by every referencing class, with no change in behaviour.

This writer class `c` extends `k<XPOICommentsContainer>`. Its constructor takes an `org.apache.poi.xssf.usermodel.r` and passes it to `super`. The same single-letter type appears across the codebase: in parser handlers such as `WorkbookHandler`, `StyleSheetHandler`, `ak`, `ax` and `ao`; in the other part writers `b`, `d` and `g`; and in instanceof checks in `RowHeightUtils`, `FontFormatController`, `SelectionFontScanner`, `PrepareTask` and `ReleaseTask`. Those checks decide between the XSSF and non-XSSF paths. In `ao`, a field called `stringTable` even holds the workbook, which shows how poorly `r` explains itself. I'm renaming the class itself to `WorkbookDocument` rather than adding a wrapper or subclass, because a second type would make those instanceof checks ambiguous.

For this file, only the import and the constructor parameter type change. Every other reference has to move in the same change or compilation fails. That includes the base class `k`, whose constructor probably takes the workbook type and still needs a look. A comment in `PrepareTask` still says "not an r" and should be updated too. There is no logic change, so a successful build plus the existing read/write tests for comments parts are enough to pin it down.